The composable bodies and callbacks for the premium and subscription screens (plan selection, plan cards, the app-name sheet, the subscription screen wrappers) end by returning `bt5.a` instead of plain Kotlin `Unit`. Anyone reading them has to go and find out what `bt5.a` is before they can tell the callback simply finishes with nothing to return. I want these callbacks, and the matching ones across the app and its tests, to return `Unit` directly. They should behave exactly as they do now, and the code should say what it means without depending on that holder.

Every callback class in this file, from qu4, cc5, dc5, zr0, ws3 and yr0 through ak, m70 and fy2, does its work and then returns `bt5.a`. That work is forwarding a PremiumEvent, sending ProductSelected(plan), or drawing PlanOptionsList, SubscriptionScreenContent, SubscriptionScreen, AppNameSheet, PlanOptionCard or text. In Java code elsewhere the same value is assigned to a local declared as `kotlin.Unit`, so `bt5.a` is typed as Unit. Unit is a singleton object, so the field can only hold `Unit.INSTANCE`, unless it were null, and a null there would itself be a bug. Returning `Unit` directly therefore changes nothing that a caller can observe. The only cost today is the indirection through a name that is unclear.

I keep the return types as they are. The interfaces these classes implement (h52, f52, v52, w52) declare their invoke methods, and w52 its `a` method, as returning `Any?`. Narrowing the overrides to `Unit`, or changing the interfaces, would spread the change well past its purpose, so each body just ends with `Unit`. In the dc5 early-return branch, where `isContent` is false, only the value changes. The branch still calls PlanOptionsList with the same forced `changed` bit and returns before the column is built.

The same substitution has to go everywhere `bt5.a` stands in for Unit, so the codebase does not end up using two spellings. In Kotlin files it is the bare `Unit`, including lambdas passed as h52 or v52, such as those in EstimateMap, BlumeTheme and EstimateMapTest. In Java files it is `Unit.INSTANCE` with an added `import kotlin.Unit`. Files that imported `bt5` only for this value drop that import. Whether `bt5` itself still has other users, and can go once none remain, still needs a look. I am not removing it here. Classes that switch on a kind or index and throw for unknown kinds keep those branches untouched.

A test should check that a representative callback still does its job and returns Unit. For example, invoking qu4 with a PremiumEvent should reach PremiumViewModel.onEvent, and invoking cc5 should deliver ProductSelected with the same plan. In both cases the result should be `Unit`. The existing EstimateMapTest already passes an h52 that returns Unit, and it should still record the picked location as before, which confirms the map path is unaffected.